The view-model factory builds its provider map through classes and methods whose names are unreadable: H3azqsIWPXFD50cZpsh8_2.mlVm9UPUWvjU3fAeipla for each entry, and AQlMzBSHpxQ7P63sIc5K_2 with IQoGv8FFVfYNqpXPqvtB and OnSLUg1onCC43DCan22t for the map itself. No one reading getViewModelProviders can tell what each call does without tracing it. The same renaming is under way in the splash, settings and game screens. This file should use clear immutable-map names so it is easy to review and maintain. Its behaviour must not change: the same five class-name keys, the same providers, the same map.

At present, getViewModelProviders makes five Map.Entry values by calling the static mlVm9UPUWvjU3fAeipla on H3azqsIWPXFD50cZpsh8_2. Each call pairs a fully qualified view-model class name with its provider. The method then reads a static IQoGv8FFVfYNqpXPqvtB from AQlMzBSHpxQ7P63sIc5K_2 into a variable called unused. Last, it calls AQlMzBSHpxQ7P63sIc5K_2.OnSLUg1onCC43DCan22t with a count of 5 and the entry array. Going by the shape of the calls, these are probably an immutable-map entry factory, an empty-map singleton and a build-from-array method. The names say none of that, and that is the whole problem.

The fix is a rename and nothing more. The import lines switch to collections.ImmutableMap and collections.RegularImmutableMap. The entry calls become ImmutableMap.entryOf, the static read becomes RegularImmutableMap.EMPTY, and the builder becomes RegularImmutableMap.fromEntryArray. I could restructure the method at the same time, for example by using Map.of or by dropping the unused read. I am choosing not to. The EMPTY read may exist to force class initialisation before fromEntryArray runs, and I cannot rule that out without checking. It is cheaper to keep the exact call sequence and change only the names. The raw Map.Entry and Map types stay as they are too, so the method body has the same semantics as before.

The edge cases are the literal values. The count passed to fromEntryArray must still be 5 and must match the array length, as the comment next to it says. The five key strings must not change by a single character, because the comment says ActivityInjector.getViewModelNames lists the same strings and the two must stay in step. Two keys sit outside the plug packages: com.veltetor.videopla.SplashActivityViewModel and com.veltetor.web_client_offer.MelnoNoViewModel. They look odd, but I am leaving them exactly as written.

Other work has to happen with this. The collections package has to actually provide these names with the same signatures, so the classes and members behind the old identifiers need renaming wherever they are defined. Every other reference to H3azqsIWPXFD50cZpsh8_2 or AQlMzBSHpxQ7P63sIc5K_2 in the com.google.common.collect package also needs updating. Splash, settings and game are being renamed in parallel. A short unit test should call getViewModelProviders and check three things: the map has exactly five entries, each expected key maps to the provider the factory injected, and the key set equals the list from ActivityInjector.getViewModelNames. A passing build plus that test should show the rename kept behaviour intact.